In the tools bar menu items, the underline is meant to sit under the item's label. It is not placed reliably beneath the text and can overlap or misalign with it. The line should consistently appear directly below the label.

In ItemMenuTools the constructor creates mText as a plain TextView and never gives it an id. It then builds the mLine view with RelativeLayout.LayoutParams and adds a BELOW rule against mText.getId(). An unassigned view returns View.NO_ID, so the rule has no real anchor. The line's vertical position then falls back to whatever RelativeLayout does with that rule, not to the text's bottom edge. The existing comment already admits that the rule depends on whatever getId returns.

The fix is to give the text view an id right after creating it, before any rule refers to it. View.generateViewId() fits better than a hard-coded constant because several items are created in the same bar, and unique ids avoid clashes with other views. The comment should then say that the line is placed under the text. I should still check whether mText is added to the layout, since a BELOW rule only resolves against a sibling. A test should check that mLine's top sits at or below mText's bottom.